On the group-buy spec chooser, a product that has no pictures can't be chosen at all. The screen's parse step fails and it silently stays blank. Values whose group-buy stock is used up also aren't greyed out until something else is picked. Picture-less products should still be choosable, and availability should reflect group-buy stock from the start. Real parse failures should tell the user and close the screen.

When the product data arrives, the parse block shows `product.productpics.get(0)` as the default poster without checking the list. An empty picture list therefore throws. The surrounding catch is empty, so the rest of setup never runs and the user sees a dead screen. The fix is to show the poster only when `productpics` is not empty and carry on otherwise. I don't want to drop the poster or rely on the catch, because the missing image is harmless. For failures that really are errors, the catch should show `R.string.data_parser_error` and `finish()`, not swallow them. Separately, the stock map that decides which values are enabled always adds up `sku.Stock`. In group-buy mode (`operationType == 2`) it probably ought to use `sku.ActivityStock`. That would explain why a sold-out taste only looks disabled after a pick. I'll switch both the accumulate path and the first-insert path.

Tests should check three things. The taste at index 2 is disabled before any pick. With the first image removed from product "3", the buy flow still opens the chooser. Choosing there returns sku id "3_201_211".